The logout cleanup implementation is typed as a profile cache, while the profile screen and the session invalidation handler each expect a different cleanup type. Everything should share one logout cleanup contract, so that invalidating a session or logging out runs the real cleanup.

Right now LogoutCleanupImpl declares itself as app.profile.ProfileCache. UserProfileStore asks for an app.session.ProfileCache under the name onLogoutCleanup. SessionInvalidationHandler pulls in a third type, logout.OnLogoutCleanup, and calls execute() on it. These are probably three different names for one idea. Wiring them together needs bindings that may not line up, and the handler may never reach the class that actually clears preferences and the database. I'll make LogoutCleanupImpl implement app.logout.OnLogoutCleanup and drop its ProfileCache import. UserProfileStore and the handler will both depend on that interface, and the handler will call onLogoutCleanup(). Adding a ProfileCache adapter instead would keep the confusing name alive.

The handler also moves from SessionEvent to session4.InvalidationReason and becomes public. The Dagger module binding and any remaining ProfileCache users still need checking. A test should pin down that session invalidation calls the implementation's cleanup before navigating to auth, and that navigation still happens when the cleanup throws.